The in-app web screens follow every link inside the app's own WebView, so a page on another site keeps the JS bridge. Any page opened through the bridge also gets the user's token appended to its address. Links away from the app's own hosts should open outside the app, and only the app's own pages should get the token. Two other things are broken. Clearing the cache from a page can run off the main thread. A scanned code containing a quote breaks the script that hands it back to the page. The shop page should load over https. Tests should pin all of this down.

Today both web screens install a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl on whatever it is given and returns true. Any link, on any site, opens in the same view, and the "webView" JavaScript interface stays attached to it. WebViewAct builds its address by adding source=android, and then the token whenever PreferenceUtils.getUserID() is non-empty, whatever the host. So a pushWebview call pointing at another site hands that site the user's id. The fragment's shop address is also still plain http.

The cleanCookie bridge method calls clearCache directly. Bridge methods run on the WebView's own bridge thread, not the main thread, and a WebView only accepts calls on the main thread. The existing helper opensAppScreens calls the bridge from the test thread, which is the main thread, so it never showed this. The scan result in WebViewFrag is formatted straight into javascript:getQRCodeNumber('%s'). A code containing a single quote ends the string early.

For links, I could return false for foreign hosts and let the WebView handle them. But that keeps the foreign page in a view that still carries the bridge. Handing the address to an ACTION_VIEW intent is what a WebView with no client does anyway. The production side decides ownership by host: a fixed list of the app's hosts, plus the host of the page the screen was opened on. The token check asks only about the app's list (opened url null), so a screen opened on another site never gets the token even though its own links stay inside. An address with no host counts as foreign and goes outside. A missing handler is caught rather than crashing. For the cache, I want clearCache posted to the main thread with runOnUiThread while the file clean-up stays where it is. For the quote, reusing WebViewAct.escapeJs means it has to be visible in the package rather than private.

In this test class, the rules-screen test should fetch the shadow's WebViewClient. An app-host link to a cart page must be loaded in the view. A link to another site must instead start an intent whose data string is that address. Then a pushWebview to that foreign address should open WebViewAct with the address carrying source=android and nothing after it. In the shop-fragment test, the expected first load becomes https. A foreign link must start an outside intent, and the view's last loaded url must still be on the shop host.

For the cache, opensAppScreens needs the WebView as well as the bridge, so both callers pass their view. I'll invoke cleanCookie reflectively from a thread named "JavaBridge" and join it. Then I assert wasClearCacheCalled is still false, because the call has only been posted. After that, Host.waitFor should see it become true, probably by letting the main looper run. The cached file must then be gone and the reported size must change. The existing check in the activity test that clearCache was called still holds after the helper returns.

For the scan, the code I show becomes one with an embedded quote. The expected script has it escaped with a backslash inside the single-quoted argument. The photo-picking changes that answer the file chooser with null on failure or on denial are not exercised here. They probably deserve a test of their own, which still needs a look.